The class ig, a filtered-entry BiMap, still declares its predicate parameters with the unclear type com.google.common.base.v2_2. Nearby code has moved to com.google.common.base.Predicate, including the q5_2 interface's f() and the n_2 filter. As a result, ig's constructors and its static inverse-predicate helper n no longer line up with the rest of the package. All three signatures should name Predicate, so the class agrees with the Guava type that its own log messages already cite.

Right now ig has three signatures that take or return com.google.common.base.v2_2: the package-private two-argument constructor, the private three-argument constructor that also takes an inverse w1_2, and the private static helper n. Every one of these throws a RuntimeException after logging a "Shaking error" message, and each message names com.google.common.base.Predicate for that same parameter. So the declared types disagree with what the class says about itself. The package is being switched from v2_2 to Predicate (q5_2.f(), n_2's implements clause, and an import elsewhere), and a leftover v2_2 here would probably stop callers that now pass a Predicate from compiling against ig.

My plan is to swap the type name only, in place, and keep using the fully qualified form as the code already does, so no import is needed. I considered bridging v2_2 and Predicate with an adapter. That adds a type whose only job is to carry a stale name, while the log messages already state the intended type. None of the bodies change. The `if (true)` guard after super(null, null) stays, and so does the RuntimeException each method throws whatever its arguments are, null included.

Other places in the package that still mention v2_2 need a look, for example ng's constructor and any callers of ig's constructor. A compile-level test is enough: ig compiles against Predicate. A behavioural test should confirm that constructing ig with any predicate still throws a RuntimeException carrying the same message text.